The Javadoc comments on the tests in PreviewAndExportTest and the neighbouring test classes start with short tags such as "J2:", "J3:", "J4:", and some inline comments end in markers like "(M1)" or "(M2)". These codes refer to nothing a reader can look up in the project, so they mean nothing to anyone opening the file. They make the comments harder to read without adding anything. Each comment should just describe in plain words what its test checks. The wording of the descriptions should stay the same, and no test behaviour should change.

Today each test in this class carries a one-line Javadoc, and each starts with a code: J2 for the two preview tests, J3 for the project exports and exportStop, J4 for the SimpleExporter test. The class comment strings them together as "J2 preview, J3 export of a project, J4 export of one file". In exportsAProject, the comment above the width, height and bitrate asserts ends with "(M1)". Nothing in the file says what J or M means. To a reader they are noise that looks like a reference they ought to follow and cannot.

The fix is to drop the codes and keep the sentences. The other test classes (AudioMixingTest, AfterEffectJobsTest, AfterEffectTimelineTest) carry the same series, J1 and J5 through J9, plus an "(M2)" in the end card test. The codes only make sense as a set, so I clean them all up together. Removing them in one file and not the others would leave a broken numbering behind.

I could also keep the grouping but spell it out, for example by writing "Preview:" or "Export:" in place of J2 and J3. The sentences already say what each test does, though, and the test names repeat it. So a plain description without any prefix is enough. For the class Javadoc I turn the list into "Preview, export of a project and export of one file, on tracks made for the run", which keeps the same three topics.

Some details need care. Where the code starts a sentence, the next word has to become capitalised: "play" becomes "Play", "the 8 kHz sound" becomes "The 8 kHz sound", "two clips" becomes "Two clips". The exportStop comment is the exception. It begins with the method name, so it stays "exportStop stops an export halfway" in lowercase, since capitalising it would misname the method. In the inline comment I remove only the trailing "(M1)" and leave the rest of the wording alone. The same rules apply in the other files, such as "(M2)" in the end card Javadoc and the J9 comment becoming "Release stops the scrub thread…".

Only comments change. No assertions, setup such as the Constants.TAILER_LENGTH assignments, shadow configs or method names are touched, so the tests behave exactly as before. No new test is needed. The check is that the suite still compiles and passes, and a quick search of the test sources for "J" followed by a digit, or for "(M", should find nothing left. That last search is worth running over the whole project, because other comments may still use the same codes.